The contact selection screen and its neighbours look up views, layouts, drawables and animations through hand-kept holder classes (ViewIds, DrawableIds, LayoutIds and similar) rather than the generated resource class. Each screen then depends on a second mapping that has to agree with the XML, and a wrong or stale entry only shows up when the app runs. Please make these screens refer to their resources directly through the app's generated R class. Behaviour must stay exactly the same: the same views, menu items, icons, layouts and animations as today.

Today ContactSelectionActivity gets every resource through intermediary objects. initViews finds the toolbar, title and loading text, progress bar, done button, tab layout, selection switch and recycler view via ViewIds. onCreate inflates LayoutIds.activityContactSelection. onOptionsItemSelected compares the item id against ViewIds.actionSearch, actionSelectAll, actionOverflow and actionSync. The select-all and search-filter toggles swap icons through DrawableIds. Colours come through ColorRes. Each holder is one more layer between the code and the XML, and nothing ties a holder entry to the resource it is meant to name.

I'll point each lookup straight at the generated class, importing com.talrenix.contact.R. That R lives in a different package from the activity's com.talrenix.contactmanager, so an explicit import is needed and I must not pick up some other R by accident. IDs map to their XML names (R.id.searchToolbar, R.id.doneButton, R.id.actionSync and so on). The layout becomes R.layout.activity_contact_selection. The four drawables need care, because the holder names don't match the file names. The search-filter toggle uses ic_check_box_empty when turning off and ic_check_box_fill when turning on. The toolbar select-all uses ic_select_all_off and ic_select_all_on. I'll check each of these against what the DrawableIds entries currently resolve to, so no icon changes.

I'm keeping the holder classes as they are for now, not rewriting their contents or adding another wrapper. A wrapper would only move the same drift problem somewhere else. Direct R references let the build reject a missing name. ColorRes stays for this pass, since colours aren't part of the drift I'm fixing and changing them would widen the scope. Once the other screens stop using ViewIds, DrawableIds and LayoutIds, I'll check whether those classes are still referenced anywhere before removing them.

The same treatment applies wherever the holders are used. In CsvToVcfFileActivity, the getCachedView calls for importBtn, importDetailsTv, csvList, exportVcf, csvLoadPb and totalTv move to R.id. Its export animation moves from AnimIds.exportVcfAnim to R.anim.fade_in, which I should first confirm is the animation that entry pointed to. In ContactAdapter, the view holder lookups move to R.id. The inflated item layout becomes R.layout.contact_label_item, which also needs checking against the old LayoutIds.labelItem. Other screens that import the holders probably need the same edit, and their IDs have to exist under these exact names in the layout and menu XML.

A few cases need attention. The menu IDs (actionSearch, actionSelectAll, actionOverflow, actionSync) must be declared in the menu resource this activity inflates. Otherwise the comparisons in onOptionsItemSelected silently stop matching, even though they compile. android.R.id.home is untouched. The rest of the logic stays as it is: the switch-filter callback that falls back to tab 0, the clearing of AvatarLoaders selections, and the searchActive and allSelected flags.

The Robolectric test for ContactSelectionActivity has to move to R.id as well. It should keep pinning down the same behaviour. Tapping done with nothing selected shows the "No contact selected! Select minimum 1 contact" toast. Picking rows 0 and 2 returns ids 11 and 13. A sync followed by select all returns 11, 12 and 13, with no contact listed twice. In the new-selection flow, the chosen ids persist, reopening shows three rows, and the activity finishes. Because the test clicks the sync and select-all menu items by R.id, it also confirms that those two menu IDs line up with what onOptionsItemSelected compares against.